The hand-maintained Dagger component builders are out of step with the rest of the codebase. The UserComponent's exposed accessors have been renamed to getter style (getUserSession, getMemberRepo, getCoachRepo and others), so the provision calls in these components no longer line up. The builder setters also use a set-prefixed style (setModule, setUserComponent), which does not match the convention Dagger uses, where each setter is named after its module or dependency. The ClubMembersComponent builder and its siblings should follow that convention and use the renamed accessors, so that callers and the generated-style code agree again.

Today the ClubMembersComponent builder exposes setModule and setUserComponent. build() creates a fresh ClubMembersModule if none was supplied and requires the UserComponent. The provider classes for UserSession, MemberRepo and CoachRepo call userComponent.userSession(), memberRepo() and coachRepo(), each wrapped in checkNotNullFromComponent. Because UserComponent's accessors now use getter names, those calls must become getUserSession(), getMemberRepo() and getCoachRepo(). I am renaming the builder setters to clubMembersModule and userComponent, which is Dagger's own naming for dependency setters. The same treatment goes to the Member, RelationshipsManager, CoachInfo, SettingsDialog and AiWorkoutPlayer components, so every builder reads alike.

Behaviour stays the same. Each setter still null-checks and returns the builder. The module default in build() is untouched, and the provider calls still go through checkNotNullFromComponent. The comment in build() that mentions setModule has to say clubMembersModule instead, or it will mislead. The bigger job is the callers. Every place that builds these components with setModule, setAiWorkoutPlayerModule, setUserComponent or setComponent needs updating, and I will have to search the project for them, since the old names will simply fail to compile. A test should build the component with only userComponent set and check that the default module still applies. It should also check that injected UserSession, MemberRepo and CoachRepo come from the getter accessors.